The sign-up confirmation screen no longer fits the rest of the login module. It expects a registration-form object under the "confirmation_type" argument, while callers now pass the contact type. It reads the code error as an older error type than the one the view model now holds. Its cancel and app-state inputs have types that nothing else provides. As a result, the screen either refuses to open or fails on the first code error. It should accept the contact type, show the current form error, take plain callbacks, and find its view model the usual way.

Today ConfirmationScreen reads "confirmation_type" from the back-stack arguments. It keeps the value only if it is a RegistrationForm, and throws IllegalStateException with an empty message otherwise. Next it consumes the local Context and resolves a ConfirmationViewModel inside a replaceable group through a chain of calls whose purpose is unclear: k2.a_2.a, kd.a_2.a, pd.a_2.a and ld.a_2.a. It then remembers a ConfirmationEffect, keyed on the view model, context, navigator, onResult and onCancel, and launches it with Z.P_2.d. Finally it reads code, codeError cast to CodeError, and loading from the view model. The constructor takes onCancel as B4.t_2 and appState as AppState.

The view model is the source of the mismatch. ConfirmationViewModel declares codeError as MutableState<FormError?>, and SubmitReference now stores FormError.FieldError.INSTANCE on an empty code. Once that value is set, casting it to CodeError fails. The argument check has the same problem. LoginScreenComponents.LoginForm now works with ContactType, so the screen's RegistrationForm instanceof check would reject what callers put under "confirmation_type", and every open would end in IllegalStateException. ConfirmationEffect takes onCancel as a plain () -> Unit, so the screen should store it as Function0. I'm changing appState to Function0 as well rather than keeping AppState.

For view-model lookup I'm using the named Compose and Koin entry points instead of the unclear helpers. The owner comes from LocalViewModelStoreOwner.getCurrent, the extras from ViewModelInternalsKt.defaultExtras, and the scope from KoinApplicationKt.currentKoinScope. The instance comes from GetViewModelKt.resolveViewModel against owner.getViewModelStore(), with no key, qualifier or parameters. This keeps the behaviour the comment describes: the same instance comes back for as long as the owner keeps it. The effect launch becomes EffectsKt.LaunchedEffect keyed on Unit. I'm deliberately leaving the remember keys and the surrounding group structure as they are, so that the effect's rebuild rules don't shift. ConfirmationViewModel's constructor takes a login string, and with null parameters that value has to come from the Koin definition. That definition still needs a look.

Some edge cases stay as they are. A null Bundle, a missing key or a value of another type all still throw IllegalStateException. A null owner still throws with the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Unboxing loading still assumes it is never null. That holds because the view model initialises it with mutableStateOf(false) and only setLoading writes it.

Other pieces have to move with this screen. Whatever constructs ConfirmationScreen must now pass Function0 values for onCancel and appState. Navigation must put a ContactType under "confirmation_type". SubmitReference is switching to FormError and a plain BuildersKt.launch at the same time. The imports of AppState and CodeError drop out of this file, and I need to check that no other reference to CodeError is left in the login package.

A test should pin down the following. Opening the screen with a ContactType argument composes without throwing. Passing no argument, or a different type, throws IllegalStateException. Submitting an empty code puts FormError.FieldError into codeError, and the screen renders it without a cast failure. A Confirmed event from SubmitTask reaches onResult with the token. A Failed event reaches the navigator callback with a localized message. Repeated recompositions under the same ViewModelStoreOwner keep the same ConfirmationViewModel instance.